The traffic-package pager on the eraser-traffic screen is wrong in a few ways. The number of pages follows the raw product list, not the list that remains after over-traffic products are filtered out, so the pager can show extra or empty pages. Turning to a page can fill it with items that belong to another page. On devices whose locale uses a comma as the decimal separator, rounding a traffic value to one decimal can fail to parse. Pages should match the filtered products, each page should show its own items, and rounding should work in every locale.

Today pageCount is computed once from this.productList by countPages before buildPackageViews runs. Inside buildPackageViews, splitOverTrafficProducts and padProducts are called inside the per-page loop. That means the filtering and padding run again on every iteration, and they run only after the loop bound pageCount is already fixed from the unfiltered size. If filtering drops products, the loop still builds pages for the full count. The comment near the first countPages call even says so.

My fix is to move the filter and pad calls out of the loop to the top of buildPackageViews, so they run exactly once. Then I recompute pageCount from productList.subList(0, remainderCount). remainderCount is probably the count of real products left after filtering, so padding entries are not counted as an extra page. I keep the earlier countPages call but reword its comment to say the value is later recomputed. The check that hides a partial last page uses remainderCount % PAGE_SIZE, so it stays consistent with this. I should confirm that remainderCount is set by splitOverTrafficProducts and never exceeds productList.size() after padding, or subList will throw.

For the page-change handler, fillPackageItems(position) seems to read items starting at textIndex, which is probably advanced as items are filled. That makes it depend on the previous page visited. Setting textIndex = position * PAGE_SIZE just before the call anchors each page to its own slice. The null check there uses non-short-circuit &, so the guard still evaluates productList.size() when the list is null. I leave that guard unchanged.

roundOneDecimal builds DecimalFormat("#.0") with the default locale. In a comma-decimal locale, format gives ",5" and Float.parseFloat then throws. Passing DecimalFormatSymbols(Locale.US) keeps the "." separator, and that is the smallest change. The HALF_EVEN rounding and the leading-dot output like ".5" stay as they are. Tests should pin down the following. The page count equals the number of pages needed for the filtered products. Paging forward and back shows the same items for a given page. roundOneDecimal returns the same value under a German default locale as under US.